Running a network from the console misbehaves in several ways. When answers are piped in, later answers get lost, and at the end of input the program asks for the same value forever. Running execute twice on the same inputs scales them twice, and the caller's array comes back altered. getOutputs hangs for good when a run fails. stop relies on a deprecated thread call. An input file holding only comment lines crashes, and the file is never closed. The goal is correct results on repeat runs, and clean failures instead of hangs.

Every console prompt in NNDefRun wraps System.in in a fresh BufferedReader: one in main for the XML file name, and two in the input-asking code, one for keyed inputs and one for numeric inputs. A BufferedReader fills its buffer from the stream, so with piped input the first reader takes several lines, uses one, and the rest go when it is dropped. With input "1\n2\n" the second prompt gets nothing. I will create a single static reader, consoleIn, at the start of main and use it for all three prompts, so each readLine takes exactly one line.

At the end of input, readLine returns null. In the numeric branch, Double.parseDouble(null) throws a NullPointerException, which the general catch treats like a bad number, and the loop asks again. In the keyed branch, a null never matches a key, so that loop also asks again. Both loops therefore never end. Once the end is reached no answer can follow, so I will throw a RuntimeException with the message "No value for input " plus the input name. In the numeric branch I catch NullPointerException before the general catch. In the keyed branch I check for null directly. A test should pipe only "1\n" to a two-input net and expect "No value for input y".

execute scales autoscaled inputs by writing back into the inputs array and then uses that same array as currentInput. After one call, the caller's array holds scaled values, and a second execute scales them again and gives a different output. I will clone inputs into currentInput first and write the scaled values into the copy, reading from the untouched originals. Only the first inList.size() entries are scaled, and any later entries keep their cloned values. The logging loop will print currentInput. The test should run execute twice, check that the result stays at 155, and check that the caller's array still reads {30, 0}.

getOutputs spins while outputs is null. If the run thread fails before storing anything, or nothing was ever started, it spins forever. I will make it spin only while a runner exists and is alive, and return null otherwise. Because outputs is volatile and is checked first on each pass, a store made just before the thread ends is still seen. One side effect: after stop clears runner, getOutputs returns at once. stop itself calls runner.stop(), which is deprecated and unsupported on newer JVMs. I will switch to interrupt. That only asks the thread to stop, so whether run ends promptly depends on what it is doing, and that still needs a look. The test should start a net that fails, here with too few inputs, and assert that getOutputs returns null instead of hanging.

In main, the IOException catch prints the message and then carries on to getDirectOutputs, which probably fails on a runner that was never set up. Returning right after printing is the simple fix.

The input-file reader skips "#" lines and then tokenizes curr. If every line is a comment, curr is null and StringTokenizer throws. I will tokenize an empty string in that case, so the array is empty and the existing short-input handling takes over. I will also close inFReader, which is currently never closed. The file test should check that a one-value file prints "Not enough inputs". Related work elsewhere, such as the IOUtils end-of-input check and the SNNS utilities now passing errors up, goes in alongside this.